The desk-detail handling in the order screens names the same two checks differently in every place. One place uses "b" and "b2", others use "r1/r2", "isGone/isGone1", "serviceNum" or the misspelled "isFacilitiesNulllOrNull". Each check asks whether the facilities list is empty or whether the service-charge scale is empty. Readers have to decode each pair again. The names should read the same everywhere and say what they test, so the shared logic is easy to compare and maintain. What the screens display must not change.

In `getSeatDetail` of DeskDetailsAc, `b` is true when `getServiceChargeScale()` is null or has length zero. `b2` is true when `getFacilities()` is null or has size zero. When `b` is false, the service text is set to a percentage rounded to hundredths. When `b2` is true, `newSeatsView` is set to GONE; when it is false, the view is made VISIBLE and filled through `FunctionUtils.initAutoLayoutViews`. The logic is fine. The problem is the names: the comment above them exists only to say what `b` and `b2` mean. Sibling `setDeskData` methods in the cancel, done, pending-new and pending-refund fragments compute the same pair under other names.

I am renaming the pair to `serviceIsNull` and `facilitiesIsNull` in every one of those places. Those are the names the done fragment already half uses. I could extract a shared helper that returns both flags, since the code repeats it five times. But each site binds different views, so a helper would touch far more than a naming cleanup calls for. I am keeping this purely lexical. I am also dropping the redundant `? true : false` in the done fragment.

Expressions, conditions and view updates stay identical. The comments that mention `b` and `b2` need their wording updated to the new names, or they go stale. A non-numeric scale still throws from `Double.valueOf` exactly as before, which is behaviour I leave alone here. No new test is needed beyond confirming the build compiles. Ideally I also check that an empty scale leaves the text untouched and empty facilities hide the view.